In the goods comment list, when a recycled row is bound to a comment with no left or right fun image (resource 0), it still shows the previous item's background. Comments without those images should show no background, so rows never display stale images from earlier items.

Right now the comment binding in PhraseGuideGoodsCommentAdapter calls setBackgroundResource on funLeft and funRight only when comment.funRes or comment.fun2Res is non-zero. If the value is zero, the view is left alone. Because RecyclerView reuses holders, a row that last showed a comment with a fun image keeps that drawable when it is rebound to a comment without one. The existing comment even admits this. Every bind should set the state fully, not only add to it.

I'll drop the guards and always call setBackgroundResource with the resource value. Passing 0 to setBackgroundResource removes the background, so there's no need for a separate else branch that calls setBackground(null). The safe-call on funLeft and funRight stays, so layouts that lack those views are still fine. I'll also rewrite the comment to say that zero clears the background. The other fields are already reassigned unconditionally and don't need changes. A test should bind a holder to a comment with a non-zero funRes, then rebind it to one with funRes 0, and assert the background is null. It should check fun2Res on funRight the same way.